On the logistics tracking screen, when the server answers with an error code (for example, the order does not exist), pulling to refresh leaves the spinner turning forever. The same happens when the request fails outright. The pull-to-refresh indicator should stop whenever a request finishes, whatever the outcome.

In the success callback of LogisticsActivity, refreshLayout.setRefreshing(false) runs only inside the branch where getRetCode() equals "0". Any other return code dismisses loadingDialog but never stops the swipe spinner. I will move the call up so it runs right after the dialog is dismissed, before the retCode check. That covers every server reply in one place, instead of repeating the call in each branch. The failure handler guards its toast and empty-layout handling with id == 1. That id probably doesn't match the one this screen's request uses, which I take to be 0; I still need to confirm it at the call site. I will switch the guard to id == 0 and stop the spinner inside it. That way a network failure also shows the toast, the empty layout and its message.

For the test, I'll open the screen with a nonexistent order sn and wait for the "订单不存在" toast. The adapter should still be null. Then I set the swipe layout refreshing, call onRefresh(), and wait until isRefreshing() turns false.